CommandSendQueue creates its resend-check Timer as soon as the object is built, so a background timer thread starts even when nothing ever uses it. The timer should start only when it is actually needed, and stop() must still work when no timer ever started.

Right now mCheckTimer is initialized in its field declaration. A java.util.Timer starts its own thread in the constructor, so every CommandSendQueue carries an idle thread from birth, even if stop() is the only thing ever called on it. I want the timer created lazily, probably in start() or wherever the periodic check of mWaitingCommands is first scheduled. That code is elsewhere and still needs a look. The field now starts out null, so stop() has to guard with a null check before it calls cancel(). Otherwise stopping a queue that never started throws a NullPointerException. A cancelled Timer cannot be rescheduled, so if start() can run again after stop(), it should make a fresh timer rather than reuse the old one.

While I'm in here, the contains() check before remove() on mWaitingCommands is redundant. remove() is already a no-op when the element is absent, and it runs inside the same synchronized block, so dropping the check changes nothing except skipping a second scan. A test should show that stop() on a never-started queue does not throw, and that no timer thread exists right after construction.